DITA features beyond the current id-based helpers need more document context than we can get today. Given an element, we can find its enclosing topic only when that topic has an id, and we cannot easily find its enclosing map. We also cannot tell whether a topicref's title is locked, read its navtitle, or reach the key definitions of the document set. Each caller would otherwise re-walk the tree and re-interpret DITA rules in its own way, and they would drift apart. We want shared, consistent answers to these questions, following the DITA rules for class matching, @locktitle inheritance and navtitle location.

Today `DITAHelp.lookupTopic(Element)` walks up to an enclosing topic, but only treats as topics the elements that carry an id. That is right for building fragment identifiers. It is wrong when I need the structural topic even if it has no id, for example to learn that an element's content cannot be referenced. Other code, such as the new id collection, cares about that case. So I am adding an overload that stops at any `topic/topic` element and hands back its id, or null, through a one-element array. Reusing the existing method would silently skip id-less topics and land on an outer one.

For maps I need three small pieces. The first is the enclosing `map/map`, which is a plain ancestor-or-self walk on class. The second is the effective @locktitle. It is inherited, so I look from the element upward and take the nearest "yes" or "no". Values are trimmed. "-dita-use-conref-target" or any other value says nothing, so the search continues, and the default is false. The third is the navtitle. I only accept a `topic/navtitle` that is a direct child of the topicref's `map/topicmeta` child, not one found anywhere below it, because that is where DITA puts it. Matching on @class rather than on element names keeps specializations working. `getNavtitleText` collapses white space and turns empty text into null, so callers can treat "no usable navtitle" as a single case.

Key definitions live on the document set, which is stored as a document property. I fetch it from any node's document and return it only if it implements `KeyDefinitions`. Null covers three cases: a detached node, a document outside any set, and a set without keys. Callers are expected to fall back gracefully in all three.

There are edge cases. For lookupTopic, the id is returned raw, as read from the attribute. A caller that needs a normalized id has to trim it itself, the way the id collector does. If no topic encloses the element, the array is left untouched, so callers should initialize it. The private `findChildByClass` returns the first matching child only. Callers of these helpers still need a look to make sure they use the right variant.

Tests should pin down several behaviours. lookupLocktitle should return false by default, honour the nearest ancestor's yes or no, and skip "-dita-use-conref-target" as well as surrounding white space. getNavtitleText should return null when topicmeta is missing, when the navtitle is missing, and when the navtitle is blank, and should collapse white space otherwise. The new lookupTopic should return an id-less topic with a null id, where the old method would go past it. getMap should return null outside a map. getKeyDefinitions should return null for a node without a document.